The map gesture listener that stops camera following when the driver drags or flings the map carries a pile of empty handlers for taps, long press, down/up and map-stable. Keep it to the gestures that actually matter, with no change in behaviour.

Right now MapListenerImpl implements MapApi.GestureListener directly. It has to spell out every callback. onFling, and probably the scroll handler above it, call fragment.setFollowEnabled(false). onDoubleTap, onSingleTap, onLongPress, onDown and onUp just return false, and onMapStable is empty. That is noise, and any new method added to the interface breaks this class. I'll extend MapApi.GestureListenerAdapter instead and keep only the real overrides. This works because the class has no other superclass. Adding default methods to the interface itself would also work, but the adapter already exists, so I leave MapApi alone.

The thing to check is that the adapter's defaults match what I drop. Each of those handlers must return false and onMapStable must do nothing. If any default returned true, taps would start being consumed. A test should pin down two things. Drag and fling still turn following off. Single tap, double tap, long press, down and up still return false and leave following alone.